The monitor module's action classes still use raw collections and untyped comparators. Fields like the cached user list are plain List, comparators take Object and cast, and inner classes are created with the odd this.new form. Fully qualified java.sql.Timestamp and java.util.Date names clutter the template detail frequency action. This draws compiler warnings and makes the code harder to read. A wrong element type would only fail at runtime through a ClassCastException. I want these classes to use typed generics and simple type names, with sorting order and output left exactly as they are today.

In the template detail frequency action, allUser is a raw List. The TemplateDetailFreqInfo constructor loops over it and casts each element to User to match the login name, and falls back to an empty User when there is no match. TemplateDetailFreqComparator implements raw Comparator, so compare takes two Objects and casts both to TemplateDetailFreqInfo before reading getViewTime. Both inner classes are created with this.new, and the timestamp type is written as java.sql.Timestamp everywhere, in the field, the constructor parameter, the getter and the result-set loop.

None of this is a bug at runtime. The cost is unchecked warnings and noise. The types the compiler could check are only asserted by casts. The fix is to say what the code already assumes. allUser holds User objects, so it becomes List<User> and the casts in the lookup loop go away. The comparator only ever sorts templateDetailFreq, which holds TemplateDetailFreqInfo, so it becomes Comparator<TemplateDetailFreqInfo> with typed parameters. this.new is just a verbose spelling of new inside an instance method of the enclosing class, so plain new is the same thing. Shortening java.sql.Timestamp and java.util.Date to simple names relies on those types being imported. I need to check the imports, and that no other Date, such as a java.sql one, is imported, or the short name would resolve differently.

I could suppress the warnings or switch to a lambda or Comparator.comparing. I prefer the smallest change that keeps the existing comparison body. The equals/before branches and the try/catch stay as they are, so ordering, including how equal timestamps return 0 and rely on the stable sort, cannot shift. The comparison still mixes a Date-typed date1 with a Timestamp date2. I'll keep that pairing rather than rework it, since Timestamp's equals override and Date's before(Date) are part of today's behaviour.

The sibling actions need the same treatment so the module is consistent. The performance action's allTemplate and allUser become typed, and its two comparators take PerformanceDetailInfo and PerformanceBriefInfo. Its fully qualified inner-class references can drop the outer prefix. The template frequency action gets typed name and path lists, so toArray no longer needs a String[] cast, and its DAO list is typed as ReportletEntry. The user detail operation action can drop its double cast over getReports. That only compiles if ReportletEntryDAO's findAll and getReports actually return typed lists of ReportletEntry, so I need to confirm those signatures. Wherever User lists are loaded into allUser, the source must also be typed or the assignment will still warn.

Tests should pin down behaviour, not the types. Sorting a detail-frequency list by view time should still come out ascending, with equal timestamps kept in query order. A known login should still map to its user, and an unknown one should still fall back to the empty User. For the other actions, template frequency ordering and the user-operation tie-break by Chinese collation should give the same output as before. A clean compile with no unchecked warnings in these classes is the structural check.